Saving a cropped image in ClipImageActivity fails or crashes when the destination uri is not a plain file path, for example a content uri. The crop result should be written to whatever uri the caller supplies, so cropping works regardless of how the destination is provided.

Right now the save path opens a FileOutputStream on uri.path with a non-null assertion, on the assumption that the destination is always one of the app's own files. That holds only for file-scheme uris. For a content uri the path is not a real filesystem location, so the stream cannot be opened and the save fails. If path is ever null, the assertion throws. The uri should be treated as opaque, and the stream should come from contentResolver.openOutputStream(uri), which handles both file and content schemes.

I prefer this to branching on the scheme, because the resolver already covers both cases. openOutputStream can return null, and the existing null check on outputStream then does real work. The existing try/catch around IOException and OutputStream probably still applies, though I should confirm it also handles a FileNotFoundException from the resolver. The FileOutputStream import and its comment are no longer needed. A test should save the crop to both a file uri and a content uri and check that the output decodes as a JPEG.